The live address screen and the location details screen update their text on a background thread for every fix. Updates from quick successive fixes can land out of order, and tests have to poll. Each fix's texts should be applied before the location callback returns.

Right now onLocationChanged stores the location and lastUpdateTime, then starts a new Thread that calls updateUi. Inside, the geocoder result is turned into strings and posted back with runOnUiThread. Every fix gets its own unsynchronized thread that reads fields the callback keeps overwriting. So two close fixes can finish in either order, and the older address can win. latLng is also written from that worker. Tests need awaitText, which sleeps and idles the main looper up to 500 times, because the text appears at some unknown later point.

I will call updateUi directly from onLocationChanged and set the TextViews inline, in both activities. I will drop runOnUiThread instead of keeping it with a synchronous call, because the post would still defer the write. The comment about the geocoder blocking the worker thread now needs to name the location callback thread. I still need to check which thread delivers callbacks and whether it may touch views. The tests lose awaitText and their InterruptedException. They should assert latitude, longitude, city, state and address line right after simulate, including the second fix replacing the first.